The private helpers in DhcpDetailServiceImpl that build the DHCP detail grid have names that say nothing: continue2, common1_2, common2_2, common2, and fillValue2Grid2/3/4. Anyone reading the code that assembles the measured row and the reference row has to open each helper to learn which one handles success ratio, average delay, lease time or empty counts. I want these helpers renamed so each name states what it fills or marks. The grid output must not change at all, and the fields must still be written in the same order.

Right now the row-building method in DhcpDetailServiceImpl does its work through a group of small private helpers whose names hide what they do. fillValue2Grid2 handles average delay. For each row it works out the reference delay, appends ":1" or ":2" to the measured avgDelay, and puts the "no greater than" reference text on secondRowDto. fillValue2Grid3 does the same for lease time. It builds the reference from day, hour, minute and second. fillValue2Grid4 puts "-" into count fields that are empty, starting with dhcpTestNum. The tiny helpers are one-liners. continue2 writes the success ratio with the ":2" suffix. common2_2 writes the average delay with ":2". common2 writes the lease time with ":2". common1_2 writes the reference average delay string when the measured delay is "-".

Nothing here is wrong in behaviour. The problem is that the names read like leftovers of a mechanical split: numeric suffixes and "common". A reader sees "else continue2(...)" next to a ":1" branch and cannot tell that ":2" means the reference was met. The comment already says the order is success ratio, then average delay, then lease time. The helper names should say the same.

I could fold the one-line helpers back into their callers, since each is a single setter call. That would be a larger change to control flow than I want, though. It would also mean rewriting branches whose comparisons I would then have to re-check. Renaming keeps every call site and every body as it is, so the risk is close to zero. The new names follow two patterns, the second of which the code already uses. Helpers that write a "met" state for a measured value get "mark...Met": markSuccessRatioMet, markAvgDelayMet, markLeaseTimeMet. Helpers that fill grid fields get "fill...2Grid": fillAvgDelay2Grid, fillLeaseTime2Grid, fillEmptyCounts2Grid. common1_2 becomes setRefAvgDelay, because it only sets the reference row's avgDelay.

All of these methods are private, so the renames stay inside this one file. I still need to search the class for any other caller of the old names, such as another detail-building path reusing common2, and update each one. Reflection or string lookups on private method names are unlikely, but a quick grep is cheap. Parameter order stays as it is, including markLeaseTimeMet taking the lease time first and the dto second. That avoids touching argument lists.

The edge cases all stay in place because no logic moves. The success-ratio branch still compares intRealSuccess against refSuccess with a strict less-than. The average-delay path still takes the "-" branch and goes to setRefAvgDelay. After that branch, secondRowDto.setAvgDelay is still called unconditionally with the same value, which sets it twice; that redundancy is out of scope for this change. The call order in the caller stays the same: average delay, then the reference title, then lease time, then empty counts.

A test should pin down the grid output before and after. Given a measured row below the reference success ratio, successRatio should end in ":1", and at or above it, ":2". The same should hold for avgDelay and leaseTime against their references. A row with "-" average delay should leave the measured value alone and give the reference row the "no greater than" text. Empty counts should come out as "-". Since the change is a pure rename, the current outputs for these cases are the expected values.